In Scene02_1, the integer parameter of showSceneImage and showDefaultImage is named "method", which says nothing about what it is. The value picks which tapped side the zoom animation pivots from. Rename it so readers understand its meaning without reading the switch.

showSceneImage(String sceneName, int method) sets animating, overwrites the display with the current image, and then switches on method to choose pivotx and pivoty. The comment says the zoom centre follows the tapped side: the centre for 1, the left edge for 2, the right edge for 3, and the top-left corner otherwise. showDefaultImage(int method) just passes its value through with "scene02_1_0". The value is a direction or side selector, not a method, so the name misleads. I'll rename the parameter to direction in both signatures, in the switch, and in the pass-through call.

I'm keeping the plain int rather than introducing an enum or named constants. That would touch every caller, and this is meant to be a pure rename with no change in behaviour. Since Java parameter names don't affect callers, no other code needs updating. There is nothing new to test: the existing pivot behaviour for 1, 2, 3 and the default case should stay exactly as it is, and compiling is enough to confirm it.